In the highlights list, a rich-text row that gets scrolled off screen and reused can take its cached height from a different activity. Later, when that activity is shown again, its row appears at the wrong size. Each activity should keep only the height measured from its own content, even during fast scrolling.

In the adapter's convert, when an item has no cached height (richViewHeight is 0), I post a delayed Runnable on the RichEditorNew. After 1000 ms it stores richEditor.getMeasuredHeight() into item.richViewHeight. The Runnable captures both the view and the item. If the row is recycled and bound to another item inside that second, the view now holds the other item's content. The old item then gets that height written into its cache. Because a cached value pins the height later, the wrong size sticks.

I'll tag the editor with the item it is currently bound to, using R.id.rich_editor as the key, and set the tag on every bind. The Runnable writes the height only if the tag still points to the same item. The check is by identity because the question is whether this view is still bound to this exact object. If the row was rebound, the write is skipped. The item stays at 0 and gets measured again the next time it is bound, which is acceptable.

Cancelling the pending callback on rebind would also work. It would need a stored reference to the Runnable, though, and the tag check is simpler. A test should bind item A, rebind the same view to item B before the delay ends, and assert that A's richViewHeight is still 0.